Banner taps in BannerList can't be tracked today. Tapping a banner only passes its link to onClick, so the host screen has no way to know which banner was tapped. We want the tapped banner's position in the list reported on every tap, so analytics can tell which slot gets engagement. Screens that don't care about tracking should not have to change.

BannerList renders banners in a LazyRow using items(banners). Each NetworkImage has a roundedRippleClickable that calls onClick(banner.link) and nothing else. The only thing that leaves the composable on a tap is the link. The index never exists inside the item lambda, and a link does not reliably identify a slot: two banners could share a link, and mapping a link back to a position is the caller's job, not the list's. I'll switch to itemsIndexed so each item gets its position. I'll also add a separate callback, sendEventClick: (index: Int) -> Unit, with a no-op default, so existing call sites keep compiling.

I'm keeping this separate from onClick instead of changing onClick to take (link, index). Navigation and event logging are different concerns, and changing onClick's signature would break every caller. The tap handler calls onClick first and then sendEventClick, so navigation behaviour stays the same. The index is zero-based and counts positions in the list that was passed in. Callers that report one-based slots need to add one themselves. I'll update the KDoc to mention the position callback. Callers that want tracking will pass sendEventClick; which screens do that still needs a look. A UI test should tap the second banner and check that sendEventClick receives 1 and onClick receives that banner's link.